When an order is removed from the booker order list, the wrong order can vanish if the list changes while the 500 ms fade-out is still running. Recycled rows can also keep stale click behaviour. Removal should always drop the order the user acted on, and recycled rows should start out inert.

In `removeItem`, I start an alpha fade and, in `onAnimationEnd`, call `list.remove(position)` using the index captured when the fade began. During that half second the list can change, for example when another removal finishes first. The saved index then points at a different order, or past the end. So I'll capture the `Order` itself at the start, guarded with `position < list.size()` since the adapter's `getCount()` may probably not match `list` exactly. I'll then remove that object with `list.remove(removed)`. Removing by object is a no-op if it is already gone and never throws on a bad index. It relies on `Order` equality, which probably still needs a look.

In `getView`, clearing the click listener isn't enough. `setOnClickListener(null)` leaves the view clickable, so a recycled row can still show press feedback and swallow touches. I'll also call `setClickable(false)`. A test should start two overlapping removals and check that exactly those two orders are gone.